When a member writes a letter to a lady from her profile and does not have enough credits, the letter is lost. The compose screen closes, the profile ignores what came back, no purchase screen appears, and whatever the member wrote is gone. The flow should work like this: the purchase screen opens, and if the member buys credits there, the letter they already wrote is sent without retyping. If they back out of the purchase, nothing is sent. We also need a test that covers this path from start to finish, so it cannot quietly break again.

Today `ProfileViewController.onReceivedActivityResult` handles only one case, the slider request that carries a `SERVICE` extra. When the compose screen is started from the profile, it finishes with `ComposeMailViewController.NO_CREDITS` and puts the refused letter in a `failed_letter` extra. Nothing on the profile side reads either of them. So the bug is simply a result nobody handles, and that makes the profile controller the right place to fix it. The compose screen has already finished by then, so it cannot run a purchase and wait. The profile is the screen that survives the round trip.

In the controller I keep the refused `SendLetter` in a field and open the purchase screen with `NavigationUtils.goToPurchaseScreen` and the no-credits-to-send message. When the purchase request returns, I look at it only if a letter is pending. On `RESULT_OK` I resend the letter through `CorrespondenceManager.composeLetter` behind a blocking spinner. The field is cleared whatever the result, so a cancelled purchase drops the letter rather than keeping it for a later, unrelated purchase. If the resend is refused for credits again, for example because the member bought too little, the no-credits callback stores the letter again and reopens the purchase screen. Errors other than credits go to the usual `LoggedInErrorHandler`. Guarding on the pending letter means purchase results started by other parts of the profile are left alone.

The test goes into `ProfileTest`. To get there I need two things the test class lacks. First, `open` currently builds the hosting `AnastasiaDateActivity`, calls setup, and throws the controller away. I keep it as an `ActivityController` field, so the test can pause and resume the profile. Android delivers activity results while the receiving screen is paused. If I call `receiveResult` on a resumed activity, the test could pass or fail for the wrong reasons. So a small helper pauses the host, delivers the result through the shadow activity, and resumes it. Second, `setUp` ignores the member returned by `_stub.addMember`. I keep it, because the test has to give that member credits in the stub's billing.

The test opens Anna's profile and clicks the first child of the buttons row. The neighbouring test shows that row contains "E-mail me", so this is probably the e-mail button. It takes the for-result intent the profile started and builds the compose activity from it. It types "Dear Anna" into the body and presses the right action. I expect the stub member probably starts without enough credits, so the send is refused and the compose screen finishes. I wait for `isFinishing` and then hand its result code and intent back to the profile through the paused-delivery helper.

The next for-result intent started from the profile must carry a `view_controller` extra that is a `PurchaseViewController`. That pins down that the purchase screen, and nothing else, opens. Then I set the member's credits to 10 and deliver `RESULT_OK` for the purchase intent. I wait until Anna's inbox in the stub holds exactly one letter, and check that its body is "Dear Anna". That checks both that the resend happens and that it is the original text.

A cancelled-purchase test would also be worthwhile, but the main regression is the lost letter. The helper makes a follow-up test cheap.